Every caller that attaches a layout manager to a nested RecyclerView through the view holder uses the unclearly named setLayoutManager2. Callers should use the plainly named setLayoutManager instead, so the holder's fluent API reads consistently and the odd numbered name can go away.

Here the QQ group provider binds its horizontal list by chaining setRecyclerAdapter, then setLayoutManager2 with a horizontal LinearLayoutManager, then addItemDecoration with a SpacingItemDecoration. The "2" suffix is unclear and tells a reader nothing. Many other providers and fragments call it the same way, including RecruitHoriListProvider, VideoLaneCard, TryFreshAdapter, HomeVideoCard, LiveCategoryItem, GameTopDelegate and VersionTestTaskFragment, in both Java and Kotlin. So this is a project-wide rename of the call sites to setLayoutManager, not a local fix. I keep the arguments and chain order as they are.

The chain only works if setLayoutManager on GamerViewHolder (or its base) returns the holder, as setLayoutManager2 does. Otherwise the following addItemDecoration call breaks. I still need to check that signature and whether anything still refers to the old name. The test that matters is a compile of all modules plus a quick check that horizontal lanes still scroll sideways with their spacing.